On the home screen, the "ClassMember" (班级成员, class members) and "Authorize" (授权管理, authorization management) function tiles do nothing when tapped, because the module adapter has no branch for these service values. Parents need to reach the class member list and the authorization management screen from those tiles, the same way other tiles open their screens.

The module adapter's click handling walks a chain of else-if checks on serviceValue. Each known value either starts an activity, some through startActivityForResult with a bundle and the function id parsed as the request code, or, for "setting", does its own handling. "ClassMember" and "Authorize" match none of these checks, so a tap on those tiles falls through and nothing opens. I plan to add two branches to the chain, placed before the "setting" case. They jump to ClassMemActivity and AuthorizeActivity through ActivityTools.skipActivity, casting mContext to Activity as the other branches do.

Neither screen seems to need extras or a result back. A plain skip is therefore enough, and the startActivityForResult pattern with a bundle doesn't fit here. I also leave out the ActivityManagerCommon registration, which the comment says only the settings path does. Both activities need imports, and they probably also need manifest entries if those don't exist yet. The match is case-sensitive equals, so the server's service values must be exactly "ClassMember" and "Authorize". A test should tap each tile and check that the next started intent targets the matching activity.